The SQL connection pools disagree on which connection type they hand out. The base `ConnectionPool`, `ConnectionPool2` and `AbstractDataSourcePool` each name a different class for the same wrapped JDBC connection in `openConnection`, `openMetadataConnection` and `closeConnection`, so the overrides probably no longer line up with the abstract signatures. Every pool should use the one connection type, `SQLConnection`, so callers and `DbSession` get a single type whichever pool they use. Runtime behaviour should not change.

`AbstractDataSourcePool` wraps each `dataSource.getConnection()` together with the logger in `SqlConnection` and switches it to auto-commit. `init` opens one probe connection in try-with-resources, passes it to `ensureServerProps`, and wraps any `SQLException` in `ConnectionPoolException`. `closeConnection` closes the connection, and `openMetadataConnection` turns auto-commit off. None of that logic is wrong. What breaks is the type name. The base class is moving to `SQLConnection` for `openConnection`, `openMetadataConnection`, `closeConnection`, `wrapConnection` and `loadServerProps`, and `ConnectionPool2` is making the same switch. That leaves this class overriding methods with a type the base no longer declares. I could keep `SqlConnection` here and adapt the base, but the base, `ConnectionPool2` and `DbSession`'s `getConnection` all converge on `SQLConnection`. So following them is the only consistent choice, and I only change the import and the types.

I still need to check whether `SQLConnection` has the constructor taking a JDBC connection and a logger, has `setAutoCommit`, and is `AutoCloseable`, since the probe in `init` relies on try-with-resources. Other subclasses of `ConnectionPool` and callers that name the old types probably need the same update. A test should confirm that the pool compiles against the base class's abstract methods. It should also check that `openConnection` returns a connection in auto-commit mode, that the metadata connection has auto-commit off, and that a failing probe in `init` surfaces as `ConnectionPoolException`.